The MVP library was moved to a release where the base view-state class names its protected fields viewCommands and views. Before that they were mViewCommands and mViews. The state class for DetailedAccountView, and the other view-state classes written the same way, still refer to the old names, so the module no longer compiles against the new library. They need to build again against the current base class, with no change in behaviour. Queuing, delivery to attached views and replay on reattach must work exactly as before, or screens like the account history would lose state on rotation.

Every interface method in this state class works the same way. It builds a command object, passes it to beforeApply on the command queue, and returns early if hasNotView() says nothing is attached. Otherwise it loops over the attached views, calls the matching method on each, and then calls afterApply. The queue and the view collection are fields the class inherits from MvpViewState, and the code reaches them as mViewCommands and mViews. The base class in the library version we now depend on exposes them as viewCommands and views. So every one of these references fails to resolve, and nothing else in the class is wrong.

The fix is to refer to the inherited fields by their current names: viewCommands for the queue and views for the loop. I considered keeping the old names alive with local aliases or accessor methods in each state class, so the method bodies could stay as they are. I decided against it. It adds a second name for the same state in every class, it hides which base-class member is really used, and it just postpones the rename. I also considered pinning the library back to the older release, but that throws away the upgrade this work depends on.

The behaviour has to stay exactly the same, and the rename keeps it that way. beforeApply still runs before the hasNotView() check, so a call made while detached stays queued and afterApply is skipped. afterApply still runs only after every attached view has received the call, which lets a strategy drop a command after delivery. The existing comments about AddToEndStrategy stay true: setData/addData ordering, the start/end pagination and loading pairs, errors queued in call order, closeScreen reaching later views, and Date objects kept by reference. So does the note that the start date dialog is governed by the project's SingleExecuteStrategy. None of that logic changes, only the field names.

The same edit has to be made in every sibling state class that touches these fields: ReceiptsView$$State, PublicControlIncidentsView$$State and NewsView$$State. In NewsView$$State a class-level doc comment also names the queue and should use the new name so it doesn't go stale. There are probably more such classes, so I'll search the project for any remaining mViewCommands or mViews and fix each one. The nested command classes such as CloseScreenCommand extend ViewCommand and receive the view as a parameter in apply. They probably don't touch the renamed fields, but I still need to check them against the new ViewCommand signature. The naming with $$ is unusual, but the classes must keep their current names and the tags must keep matching the method names, since NewsView$$State notes that this is required.

One edge case is a view that implements DetailedAccountView without going through this class. That is unaffected. Another is the loop variable named view in this class and v in ReceiptsView$$State. It is local and doesn't clash with the renamed field views, so no extra renaming is needed there.

Beyond a clean build, a test should pin down the replay contract. Call setData and then addData with no view attached, attach a mock view, and verify that both arrive in that order. With a view attached, a call should reach it exactly once. For the dialog commands, the test should assert whatever SingleExecuteStrategy already decides about replay, so that a later change to it is caught rather than slipping through.